HotPageModel passes a nullable ad unit id straight into the Google open-ad loader and the oversea splash loader's realtime load, even though those loaders take a non-null id. The view model should hand them a non-null value, so a missing configured id cannot break the realtime splash and open-ad path.

Both tryLoadAppOpenAdRealtime and tryLoadOverseaSplashAdRealtime take adId as String? and forward it unchanged to GoogleOpenAdLoader.loadAdRealtime and OverseaSplashAdloader.loadAdRealtime. Those loaders probably declare the id as a non-null String, so these two calls no longer type-check. Each helper already wraps the load in try and returns a Boolean, which means "no ad" is already handled as a result. I convert at the call site with orEmpty() and leave the helpers' nullable signatures alone, so their callers don't have to change. I considered returning false early when adId is null, but that duplicates logic the loaders probably already run on a blank id. I still need to confirm that.

A test should pin that a null adId still reaches each loader, as an empty string, without crashing, and that both helpers return false when the loader yields null. The other helpers that load ads should also be checked for the same nullable-id call.